The shared static fields in AppState have misleading names. pendingMessage actually holds the config file URL that the splash fetch reads. shouldShowRate actually gates the app-open ad, not a rate prompt. Both should be renamed to say what they hold, so readers stop misreading the code that uses them.

SplashFetchRunnable opens a URL built from AppState.pendingMessage and reads the config lines from it. The local copy is named UrlString. That value comes from WhatsWebiStatusApp, which splits the AdMob code string on "::" and stores the second part. So the field is a config URL, and its name says "message", which is probably why the comment here has to explain it. I will rename it to configUrl and name the local the same way. The read logic stays as it is: the try-with-resources stream, and the result staying null unless the whole read succeeds.

The sibling field shouldShowRate is read by AppOpenManager to decide whether to show the cached ad. It gets the same treatment and becomes appOpenAdAllowed. Every writer needs updating: the activities, the ad callback, the splash failure path, and RateClickListener. In RateClickListener I can also drop the local that reads the flag and is never used. I will update the comments that name the fields too. AppStartTest should still assert that the second "::" part ends up in AppState.configUrl.